In the recent-files list, a row can show the wrong icon. A row is reused while a picture's thumbnail is still loading, then bound to an archive or folder. When the old thumbnail finishes, it replaces the archive's icon. Each row should keep the icon of the item it shows now, however late an earlier load ends.

In RecentRecordAdapter, binding a row prepares Glide options and then sets a fixed mipmap, such as ic_file for a directory. Picture rows start a Glide thumbnail load into ivIcon. When a recycled view holder goes from a picture to an archive, nothing stops that earlier request. Its result lands after setImageResource and covers the archive's icon. The fix is to call Glide.with(itemView.context).clear(ivIcon) in every bind, after the Glide options are prepared and before any icon is set. Glide then drops whatever request is pending on that ImageView. I prefer this to tagging the view with the item and checking the tag in a listener, because clear is how Glide handles recycling and needs no extra bookkeeping.

The test in RecentAndGuideTest takes the list's adapter and the view holder at position 3, which is the picture two.jpg. It binds that holder to position 3, then straight away to position 1, the archive today.zip. It idles for a while so the load can finish, then asserts that the iv_icon drawable was created from R.mipmap.ic_zip.